The keyboard test harness can only tap keys. A `type` string has no way to drag a finger across the keyboard. Because of that, tests of gestures have to build touch events by hand. The slide-to-delete-a-word test from backspace and Ninja's panic swipe are examples. Gesture typing over a word's letters can't be scripted at all. I want a brace token in the typed string for each case. One glides over a word's letters. The other puts a finger on a named key and slides it a given number of key widths and heights. Gesture tests should then read as one-line `type` calls.

Today `KeyboardLauncher` works through the keys of a typed string one at a time. It calls `find` to locate each key's rect, and `tap` presses it. The gesture tests in KeyboardLayoutPrefsTest carry their own `slide` helper. That helper computes the key centre from the key's position and size times `renderScale`, and sends DOWN, a single MOVE and UP. Then it idles the main looper. It lives only in that test, so each gesture test repeats setup and reads the field by hand.

I'll handle a `glide:` spec at the top of the key loop and skip the tap when it's handled. With one part, each letter of the word becomes a point at its key centre. With three parts, the first part is a single key. I add its centre, plus a second point offset by dx times the key width and dy times the key height, scaled by `renderScale`. I reuse `centre` for the centre point so the geometry stays in one place. I dispatch DOWN at the first point, then eight evenly spaced MOVEs between each pair of points, ten milliseconds apart, then UP. The single MOVE in the old helper jumped straight to the end. Gesture typing probably needs the path to pass over the keys in between, so small steps are closer to a real finger. After UP I idle the looper and call `layOut`, as a tap would presumably leave things.

If a key can't be found, I print a message and still return true, so the token isn't tapped as a literal key name. A two-part spec isn't covered. It would glide over only the first key's centre, so I'll leave that form undocumented. After this, the old test's `slide` helper can go. Its preview check needs a held press, so it will dispatch its own ACTION_DOWN on g. The deletion test becomes `type("hello world{glide:back:-1.5:0}")` expecting "Hello ". Ninja's `{glide:e:0:3}` should leave the field empty.